The variable serialization in QuabeViaRequestMutation, and in the other generated query and mutation classes, writes through a JsonWriter that can fail with an IOException, but the method neither handles nor declares it. I want those write failures passed up to the caller instead of left unaccounted for.

Right now serializeVariables checks customScalarAdapters, writes the "input" name and hands the QuabeViaRequestInput to ServiceRequestInputAdapter, between writer.beginObject() and writer.endObject(). The JsonWriter calls probably throw a checked IOException when called from Java, so a signature with no throws clause either fails to compile or forces the error to be hidden. The cleanest fix is to declare throws IOException and let callers decide. I could catch the exception inside and rethrow it as an unchecked one, but that hides a real I/O failure and would make this class behave differently from FetchSaleInvoicesQuery, GetCartQuery and the other operations, which all need the same change.

A Java override can't add checked exceptions the parent method doesn't allow, so I still need to confirm the Operation interface's serializeVariables permits IOException. Any direct Java callers may also need to handle it. The method body stays as it is, including the comment about keeping the three calls together and in order. A test should check that an IOException from the writer reaches the caller, and that normal output is unchanged: "input" is written, and the begin/end object calls still come in order.